Phone validation on the login screen relies on an in-house PhoneNumberHelper wrapper and its own parse exception. It should instead use the standard libphonenumber library, so that the dial code followed by the entered number is judged by the same rules the rest of the app relies on. Separately, when the login view model receives an action it does not recognise, it quietly navigates back. It should fail loudly instead, because LoginAction has no other kinds and reaching that branch means something is wrong.

Today `validateCredentials` gets a `PhoneNumberHelper` instance and parses the combined string against the selected `CountryCode`'s code. It asks `isValidNumber` and packs the validity flag and the parsed number into a `Pair`, and a `PhoneParseException` becomes `(false, null)`. I'm switching to libphonenumber's `PhoneNumberUtil.getInstance()`, whose `parse` returns a `Phonenumber.PhoneNumber` and throws `NumberParseException`. The shape of the logic stays the same: a parse failure still gives `FALSE` with a null number, and the code after it still reads `result.first`. Whatever later reads `result.second` now receives a `Phonenumber.PhoneNumber`, so that use and the state type that stores it probably need checking. Other files that referenced the old helper also need updating. The project needs the libphonenumber dependency.

In the action handler, the final `else` currently calls `navigator.back()`. Every LoginAction kind is handled above it, so that branch means a case is missing rather than a real way to leave the screen. Going back there would hide the bug. Throwing `NoWhenBranchMatchedException` matches how exhaustive `when` behaves in Kotlin. Tests should check three things: a valid number for the chosen country sets valid to true, garbage input sets it to false without crashing, and each known action still routes correctly.